In HomeViewModel, the injected FormRepository is named summaryRepository, but the code uses it to fetch the active task and to sync tasks when closing out manually created tasks. The misleading name makes the task-closing flow harder to follow. The field and its injector setter should be named for what the repository actually does, with no change in behaviour.

HomeViewModel gets an injected FormRepository field called summaryRepository. Its only uses are in closeTasks, which calls fetchActiveTaskAsync and chains closeOpenTasks, and in closeOpenTasks, which calls syncTasks when the task result is non-null and the fetch succeeded. Neither use has anything to do with summaries. The injector's setter parameter is already called taskDataRepository, so the field name is the odd one out. I'll rename the field to taskDataRepository and update both call sites. The type, the @Inject annotation and the logic stay the same.

A rename by itself would break HomeViewModelInjector, which assigns to instance.summaryRepository directly. Its setter, setSummaryRepository, becomes setTaskDataRepository and assigns the renamed field. Any callers of the old setter, probably in DI wiring or tests, still need a search and an update. There is no new behaviour for a test to check. Existing tests that inject a mock through the setter should keep passing once they call the new name, and they should still verify that syncTasks runs only when both conditions hold.